The application object keeps the current session id but not when that session began. Code that reports events needs the session's start time, for example to measure how long a session has run. It also needs read access to the configured content provider ids.

Right now setSessionId in MusicApplication only stores the id. Nothing records the moment a session begins, so any caller wanting a session duration would have to keep its own timestamp, and those copies could drift from the real session boundary.

I will stamp System.currentTimeMillis() inside setSessionId itself, so every path that starts or replaces a session also resets the start time. I will expose that time through a plain getter. Alongside it I am adding a configString field for the content provider ids, with a read-only getter. Nothing assigns it yet, so it stays null until a config sets it, and callers must handle null.

Before any session id is set, the start time reads 0, and readers should treat that as "no session". The event-reporting callers that will use these getters still need a look, to confirm they handle both defaults.

A test should pin down three things. After setSessionId, the start time falls between timestamps taken just before and just after the call. A second call moves it forward. The config getter returns null on a fresh instance.